When an S3 upload ends in CANCELED or FAILED and onError is never called, S3Client still treats it as a success and returns the URL, so callers believe media was uploaded when it was not. Such endings should count as failures, meaning a null result. Project creation should also show a general creation error for any non-cancellation failure, not only for a ProcessException.

At present UploadListener releases the completion lock on COMPLETED, CANCELED or FAILED, guarded by isLocked so that a second terminal signal does not unlock twice. Only onError fills the error ref. S3Client, after completion.lock returns, checks error.element, and the comment there admits the gap: a CANCELED or FAILED state with no onError leaves the ref null, so the URL is returned. The cleanest fix is in the listener. For a non-COMPLETED terminal state I store an IllegalStateException naming the state, but only if the ref is still empty, so an earlier onError keeps its more useful exception. S3Client then needs only its comment updated, since the null-result path already covers this case. In the three create flows, a failure that is not a ProcessException is currently dropped silently. I will show ProcessError.CREATION_FAILED for any non-null error that is not a CancellationException, so a cancellation still shows nothing.

The test should drive UploadListener directly with CANCELED and then FAILED, using a locked SuspendLockImpl and an empty ref. It should check that the lock is released and that the error is set for each state.